The ad settings writers in AdUtils call the key-value store through unclear single-letter methods. Their argument order also differs by type: the boolean writer takes the key first, while the int and long writers take the value first. This makes every call easy to get wrong and hard to check against the code that reads the same keys. The store calls should be readable and use one key-first convention, matching the readers elsewhere. The AdUnit import should point at the ads model package the ad classes now share. Every stored setting must keep the same key and type.

Today each setter in the AdUtils companion wraps one write to getVideoAdConfig() in a try/catch that ignores failures. The boolean setters, such as setPopCloseAdShow, setDramaShortsInterDisplay, setMvSwitchAppAdShow and setMvSwitchMainTabAdShow, call i(key, value). The int setters, such as the free-count and drama shorts count setters, call f(value, key). The long interval setters call g(value, key). The comments above some of these calls warn the reader about that inconsistency. The meaning of i, f and g is unclear from their names, so a reviewer cannot tell which type is being written without those comments.

The same store is read in other places, for example the main-tab listener and the activity lifecycle tracker. Those readers are moving to MMKV's named decodeBool, decodeInt and decodeLong, with the key first and the default second. The writers here should follow the same style: the named encode overloads, with the key first and the value second. That gives one convention across readers and writers, so a key can be matched visually between a setter and the code that consumes it.

I want encode over a small typed wrapper helper per setting. A wrapper would hide the key strings, but the readers use the raw MMKV API with literal keys. A second layer would just be another place for the names to drift. Keeping the literal keys in place also makes it obvious that none of them change. That matters because existing installs already have values stored under these exact strings.

The main risk is overload resolution. With a single encode name, the Kotlin parameter type decides whether an int, long or boolean is written. The int and long setters already declare Int and Long parameters, and the boolean setters take Boolean, so the overload follows the declared types. These must stay as they are. If an interval were ever passed as an Int, it would be stored as an int and probably read back wrong by decodeLong. The free counts are read with decodeInt and the intervals with decodeLong, so the types line up today. The try/catch around each write stays, so a failed write is still silently dropped, exactly as before.

Separately, AdUnit now lives in ads.model alongside AdCallback, LoadOptions and ShowExtras, as the ads.unit classes import it. The old adunit import has to move with it or this file will not compile. I should also search the project for any remaining i/f/g or a/b/c calls on MMKV instances, and for old admodel or adunit imports. A partial migration would probably leave two conventions or broken imports.

A test should round-trip each setter. Write through AdUtils, then read the same key from the "video_ad_config" store with the matching typed decoder, and assert the value comes back. It should cover a Boolean false, a non-zero Int count, and a Long interval larger than Int range, so a wrong overload shows up. It should also confirm that an untouched key still yields the reader's default: true for the show flags, 0 for counts, and 50000 for the app and main-tab intervals.